Across the app, fields and locals that can never be null, such as the injected data repository, the key storage and the broadcast manager, are still dereferenced with Kotlin's not-null assertion. This clutters the code and hides which values really can be null. The wanted outcome is the same behaviour with those redundant assertions gone, so the ones that remain clearly mark genuinely nullable values.

In the notification listener service, `dataRepository` and `keyStorage` are used with `!!` in `createListner`, `onNotificationPosted` and the batch path that calls `addNotificationItems(notifList)`. `LocalBroadcastManager.getInstance(this)` is also asserted before `unregisterReceiver`. These values are probably declared non-null (injected lateinit or similar), so the compiler already guarantees them and `!!` adds nothing. That should be confirmed against their declarations before dropping the assertions, because if any is actually nullable, removing `!!` will not compile. I keep `nlservicereciver!!` because that receiver really is nullable, and keeping its assertion shows the difference. The fragment that locks apps has the same pattern on `dataRepository` and gets the same cleanup. Other files probably need the same pass, and they should be checked individually.

Behaviour must not change. The `ignored != null` check in `onNotificationPosted` stays as it is, and so does the comment that a null ignore set means nothing is collected or cancelled. The empty batch is still added once. No new test is strictly needed. A compile check, plus existing tests that post a notification with clearing enabled and an ignore set, and confirm items reach the repository, are enough to confirm nothing shifted.